The multi-file chooser screen is out of step with the rest of the file manager. It still reads the current directory, the storage roots and the sort settings from the old static navigator. It checks for OTG support through the old global feature query, and it takes storage state from the stock Android `Environment` class. The sibling choosers now use the application's shared search engine and settings. The aim is for this screen to do the same, so that the path, the root checks, the storage labels, the sort options and saved state all match what the other screens see.

Today `MultiFileChooser` calls `FileNavigator.getInstance()` whenever it needs the current path, the internal, external and OTG root paths, or the `isAtInternalRoot`/`isAtExternalRoot`/`isAtOtgRoot` checks. It also reads the sort main and sub types from `FileNavigator.getSortSettings()`. It gates every OTG branch on `Global.isSupported(0)`. It imports `android.os.Environment` yet calls `getOTGStorageState`, `get2ndExternalStorageState` and `getOTGStorageDirectory`, which are device-specific. The neighbouring choosers are moving to `device.os.Environment`, `app.getSearchEngine()`, `app.getAppSettings()` and `Global.isStorageEnabled(0)`. Left alone, this screen would keep its own view of the current directory and sort order, separate from the rest of the app, and probably would not build against the shared classes.

I plan a straight swap of each call to its counterpart:
- `getCurrentPath` and `setCurrentPath` stay as they are on the search engine.
- `getExternalPath`, `getInternalPath` and `getOtgPath` become `getExternalRoot`, `getInternalRoot` and `getOtgRoot`.
- The three root predicates keep their names.
- The sort types come from `readSortingOption1` and `readSortingOption2`, which is how `FileChooser` now reads them.

A compatibility shim on the old navigator would be an option. But the sibling activities already talk to the application object directly, and a second path to the same state is exactly what causes drift. So I go through `app` everywhere and keep no shim.

The control flow has to stay exactly as it is. In the storage-state check, `internalUsbPath` is only assigned inside the `Global.isStorageEnabled(0)` block. The `else if` tests that same call before `currentPath.length() >= internalUsbPath.length()`, and short-circuiting keeps the null from being dereferenced, so the guard must stay first. The length check must also stay ahead of `substring` in both prefix tests.

In the path label and `updatePathDisplay`, external is tested before internal, and OTG only when storage 0 is enabled. The first match wins, and when nothing matches the label keeps its old text. In `goHome`, `contains` tests internal first, then external, then OTG, and picks loader mode 0, 1 or 2. On restore, `setCurrentPath(savedData.getString("CURRENT_DIR"), true)` still runs before `startLoader(3, null)`, and on save the current path still comes from the same source it is restored to.

Several collaborators are changing alongside this:
- The storage receiver becomes `MediaStateReceiver`, which `MultiFolderChooser` also uses.
- The key, home, root-spinner and select-all listeners, the progress-circle touch listener, the list and grid positive/negative button listeners, the no-memory dialog listener and the grid touch handler all take their new class names.
- The loader becomes `FileListLoader`, still built with the activity and a mode number.
- The class implements `ArchiveResultListener` in place of `FileActionListener`.

I still need to check that each renamed class exists with a constructor taking this activity, or the grid view and adapter for `GridTouchListener`. I also need to check that the callback methods this class overrides match what `ArchiveResultListener` declares.

The two plain positive and negative buttons now get listeners called "Up" and "Refresh". That naming is unclear, and I want to confirm their behaviour matches what the old positive/negative listeners did before trusting the swap.

A test should confirm several things:
- The path label shows microSD, internal memory or OTG correctly for a path under each root.
- The top button is disabled and the home button hidden at any storage root.
- With OTG unavailable, a path outside the internal and external roots leaves the label unchanged and does not throw.
- Saving and restoring the activity returns to the same directory with the same checked states.
- The sort dialog opens with the values stored in the app settings, including the inverted sub type for main types 1 and 2.